In WiFiConfigTouActivity, the flow that asks the user to turn WiFi on through the system settings has several defects. It refers to WifiConfigWizardActivity where it means this activity. So after settings it brings the wrong screen forward, and the receiver callback casts to the wrong type. If the wait for the result is cancelled or fails, the WiFi state receiver stays registered on the application context. The non-Activity-context launch only uses NEW_TASK on old Android versions, so launches from other contexts on newer versions are wrong. All of this should behave correctly on every version.

The enable-WiFi method returns an already completed deferred when enable is false. Otherwise it creates a TaskCompletionSource, stores it in the mTcs field, and opens the WiFi settings with startActivityForResult. It then registers a WIFI_STATE_CHANGED receiver on the application context and awaits mTcs!!.task. The unregister call comes after the await. If the coroutine is cancelled or the task completes exceptionally, the await throws, unregisterReceiver never runs, and the receiver leaks on the application context. Wrapping the await in try/finally makes unregistering unconditional.

The method re-reads mTcs!! after the await, and that is fragile. The completion path in the companion takes mTcs from the receiving activity and sets it to null before calling trySetResult. So by the time the await resumes, mTcs is very likely null and the final mTcs!!.task would throw. I will hold the source in a local val, assign it to mTcs for the completion path to find, and use the local for both the await and the return value. That is simpler than trying to stop the companion from nulling the field, and it keeps the complete-at-most-once behaviour the comment there describes.

The intent that brings the app back after settings targets WifiConfigWizardActivity, and the companion casts receiver to WifiConfigWizardActivity. Both should name WiFiConfigTouActivity. That is the activity holding mTcs and the one CLEAR_TOP with SINGLE_TOP is meant to bring back to the front. With the wrong cast, the completion would throw a ClassCastException or complete another activity's source. I will fix the comment that names the wrong activity as well.

In the launch helper, flags are set to SINGLE_TOP and then replaced by NEW_TASK only when DroidVersion.isAndroidLollipopOrBelow holds and the context is not an Activity. Starting an activity from a non-Activity context needs NEW_TASK on modern versions too, so the version check should go and the context check alone should decide. This drops the last use of DroidVersion here, so its import goes too. I will reword the comment so it no longer mentions Lollipop. The flags are still replaced rather than combined, matching the existing behaviour on old devices.

Tests should check several things. The receiver is unregistered when the awaiting coroutine is cancelled, and also when it completes normally. The returned task is the same source that was completed, even after the companion has cleared mTcs. The return intent targets WiFiConfigTouActivity with CLEAR_TOP and SINGLE_TOP. Launching from an application context produces an intent whose flags are exactly NEW_TASK, on any API level. Launching from an Activity keeps SINGLE_TOP. Other callers that may rely on the wizard activity's mTcs probably deserve a look.